Activating the Tech Jacket ability destroys whatever armor the player was wearing. The helmet, chestplate, leggings and boots slots are overwritten with the Tech Jacket pieces, so a player in diamond or enchanted armor loses it with no way to recover it. This is a frustrating, silent item loss. The wanted behavior is that the jacket still goes on in all four slots, but any armor a player had in those slots is returned to them instead of disappearing. Re-equipping while already wearing the jacket should not hand out duplicate jacket pieces.

Right now the equip procedure, after applying the stun effect, calls setItemSlot directly for HEAD, CHEST, LEGS and FEET with fresh Tech Jacket stacks, then applies the TECH_JACKET_EQUIPPED effect. setItemSlot simply replaces the stack, so the previous armor is dropped on the floor of nonexistence. That is the whole cause: nothing reads the slot before writing it.

I want one small helper that all four slots go through: it copies the current stack from getItemBySlot, sets the new one, and if the entity is a Player, gives the old stack back through NeoForge's ItemHandlerHelper.giveItemToPlayer. That utility already handles a full inventory by dropping the item at the player's feet, so I don't need to write inventory-fitting or drop logic myself. I copy before setting so the reference isn't the stack that gets replaced. For non-player LivingEntities I leave the existing replace behavior alone; mobs have their own drop rules and returning items to them makes no sense.

Edge cases: an empty slot yields an empty copy, and giving an empty stack should be a no-op, though I'll keep an eye on that. If the old item is already the same jacket piece (the ability triggered twice), I skip the give so players can't farm jacket pieces by re-activating; I compare with is(stack.getItem()). Existing stun and equipped effects and their timing stay the same. Whatever unequip procedure exists probably deserves a look, since it may clear slots or behave differently now that old armor is returned. A test should equip the jacket on a player wearing other armor and check that all four pieces end up in the inventory (or dropped when full), that the slots hold the jacket, and that equipping twice yields no extra jacket items.